The "my incidents" list pages wrongly when more than one list is live, for example the COVID-19 list next to the regular one. Loading pages in one list moves the page counter for the other, so pages get skipped or repeated. Also, when a page load fails on an HTTP error, socket timeout or IO error, nothing happens and the user sees no error. Each list should page on its own, and these failures should be reported.

Right now MyIncidentPagedKeyDS keeps PAGE_NUMBER in a companion object. That makes it one static counter shared by every instance, as the existing doc comment admits. The covid and non-covid data sources therefore advance the same counter. A new data source built after invalidation also starts from wherever the last one stopped, not from page 1. The fix is to make PAGE_NUMBER a private instance property starting at 1, so each data source owns its paging state. Resetting the shared counter inside loadInitial is the other option the code suggests, but it would still let two live lists race each other. I also need to check whether anything outside this class reads MyIncidentPagedKeyDS.PAGE_NUMBER, since that reference would no longer compile.

The second problem is in both the initial and the after-page callbacks. onHttpException, onSocketTimeoutException and onIOException have empty bodies, so the liveData observer never hears about these failures. I'll route each one through setErrorLiveData(error), which probably already serves other failure paths in the class, so the UI handles them the same way. A null error string should still post something sensible; that depends on setErrorLiveData. Tests should pin down two things. First, two instances page independently, each starting at 1. Second, each of the three exceptions in both load paths posts an error to liveData.